The image browser's pager adapter is written against a base class named `android.support.v4.d.o`, with methods called `b()` and overloaded `a(...)`. It should subclass the support library's standard `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Then it builds against the real support library, its overrides are checked, and it is readable. Paging must behave exactly as it does now.

`ImagePagerAdapter` subclasses `android.support.v4.d.o`, a type whose name is unclear. It overrides `b()` to return `activity.pageViews.size()`. Three overloads share the name `a`. The two-argument ViewGroup one looks up a prebuilt view in `pageViews` and checks its `PhotoView` tag. The three-argument one removes `pageViews.get(i)` from the container. The View/Object one compares identity. Those bodies already match `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I can point the class at `android.support.v4.view.PagerAdapter` and rename the methods, leaving the bodies alone.

Writing a thin shim class named `o` would keep the unclear names and hide the overload confusion. `@Override` on the real names makes the compiler reject any mismatched signature.

The calendar `ViewPagerAdapter` extends the same base class, so it needs the same switch. Other subclasses or callers of `b()` or `a(...)` probably exist and still need a look.

`destroyItem` still depends on `pageViews` keeping its order while pages are attached. A test should check that `getCount` follows the list size, and that swiping attaches and detaches the right `PhotoView` pages.